The advance-payment (adiantamento) report shows wrong totals. For an advance whose commitment has more than one payment record, the committed, paid, returned and total amounts come out several times larger than they really are. The figures should match what is actually recorded for that advance in CONTABIL_EMPENHO and CONTABIL_PAGAMENTO. Also, when the report is filtered by bank account, the generated SQL should stay well-formed no matter what clause comes after the account condition. Users rely on this report to reconcile advances, so inflated values are a real problem.

The query's main source is CONTABIL_PAGAMENTO p, inner-joined to CONTABIL_EMPENHO e and CONTABIL_ADIANTAMENTO a on ID_REGEMPENHO. The result is grouped, as the presence of max(P.ID_CONTA) shows. Each amount column is a correlated subquery that already totals everything for a.ID_REGEMPENHO: the commitment total, all payments, annulled payments negated as VL_DEVOLVIDO, and non-annulled payments as VL_PAGO. Those subqueries are then wrapped in sum(). The join produces one row per payment, and probably more if several commitment rows share the same ID_REGEMPENHO. So the outer sum() adds the same already-complete subtotal once for every joined row. That is exactly the inflation users see.

The fix I want is to stop re-aggregating a value that is constant within the group. Replacing sum() with max() around each correlated subquery returns that subtotal once per group, and it does not depend on how many rows the joins produce. I could move the subqueries into the GROUP BY, or restructure the query around CONTABIL_ADIANTAMENTO. But the grouping columns and the join to p are still needed for the account filter and for id_conta, so that would be a much larger rewrite. There is one edge case. When a subquery finds no rows, for example no annulled payments, it returns NULL, and max() still gives NULL just as sum() did. Whatever handles NULLs downstream keeps behaving the same.

The account filter appends "AND P.ID_CONTA = " and the id with no trailing whitespace. I still need to check exactly what is concatenated after it. If the next fragment does not start with a newline or a space, the id runs straight into the next keyword. Adding a trailing newline there makes the filter safe regardless of what follows. I should also check the other optional filters in this method for the same pattern.

A test should use an advance whose commitment has at least two payments, one annulled and one not. With the account filter both on and off, it should check that VALOR_EMPENHO, VALOR, VL_DEVOLVIDO and VL_PAGO equal the plain per-ID_REGEMPENHO totals.